On a self-deleting picture, the countdown misbehaves. When the screen is closed early with the close button, back, or because another page's countdown ended, the countdown keeps ticking and can call finish again. With several pages in the pager, every countdown updates the text of whichever page was inflated last and shares one seconds counter. Each page should count down on its own timer and its own text. Once the screen is closing, nothing should tick further. Separately, sharing a picture the gallery could not store should quietly do nothing rather than go on with a missing image.

Today RemindTask reads the adapter fields `timer`, `txtTimer` and `time` each time it runs. In the posted runnable it decrements `time`, writes to `txtTimer`, and at zero cancels `timer` and calls `_activity.finish()`. The comment in instantiateItem already admits that `txtTimer` is overwritten on every instantiation. Since the pager inflates neighbouring pages too, the running countdown ends up writing to the last inflated page. The same goes for the shared `time` and `timer`. Nothing checks whether the activity is already going away, so closing early leaves the timer running, the text changing, and finish being called on a finishing activity.

I'll have each RemindTask capture its own `pageTimer`, `pageTimerText` and `pageTime` in field initializers. These take whatever the adapter fields hold when the task is constructed, so the task has to be created after its page's timer, text view and time are set. That ordering probably already holds where the task is scheduled, but I should confirm it. I prefer capturing over turning the adapter fields into per-position maps, because the task is the natural owner of one page's countdown. At the start of each tick I check `_activity.isFinishing()` and, if it is finishing, cancel `pageTimer` and return before touching the text. This one guard covers close, back, and another page finishing the screen.

In the share handler, `MediaStore.Images.Media.insertImage` can return null when the gallery fails to store the image. In that case I return before building the intent, since there is nothing to share. A test should open a self-deleting picture, press btnClose, assert the activity is finishing, wait past a couple of ticks, and check that the timer text has not moved from "7".